The Robolectric test for the payment screen only checks that the drawer's payment entry lists the user's payment methods and that choosing "default" on one makes it the default. The same screen also lets the user pick a tip and change a payment method's settlement between private and business, and neither flow has a test. Either could break without anyone noticing. I want a test that picks a tip and switches a method's settlement, then confirms both choices reach the backend. These settings affect what users are charged, so a regression here matters.

PaymentActivityTest currently has one Robolectric test. It signs in a test user, opens PaymentActivity, and clicks the "default" option on a method's popup. It then waits until the row's checkIcon is visible and asserts that the favourite method ID from getPaymentSettings matches. Nothing covers the tip selector or the settlement option, though both live on the same screen and save through the same ApiService. I'll add a second test method to the class rather than a new class, so it can reuse the sign-in helper, waitFor, all(...) and the popup-window handling. I'll also extend the class Javadoc to mention tips and settlement.

For the tip, I'll sign in a separate user ("tipper@example.com") and add one manual cash method with settlement "PRIVAT", so the list has a known first entry. The tip buttons load asynchronously, so I'll wait until vgTipsButtonView has four children before clicking. I'll find the 10 button with findViewWithTag(10), which assumes the view tags its buttons with integer values; I still need to check that in TipsButtonView. Then I'll wait until getSelectedTipValue from the backend equals 10. Asserting on the backend rather than on a visual selection state proves the value was actually saved.

For the settlement, I'll follow the existing test's pattern. I click the first view holder's container, take the latest popup window from the Shadows application, and click item 1 in its ListView. I'm assuming index 1 is the settlement option; that needs confirming against the popup's adapter. The settlement dialog is a DialogFragment shown from the child fragment manager of the activity's first fragment under the tag "dialog_settlement_types", so I wait until it appears there. Then I click index 1 in its settlementList, which I expect to be business. Finally I wait until the first method's getChargingMethod returns "GESCHAEFTLICH". Comparing with "GESCHAEFTLICH".equals(...) avoids a null-pointer error while the value is still unset.

The ordering risks are the assumptions that getFragments().get(0) is the payment fragment and that list position 0 is the method I just added. With only one method on a fresh user, position 0 should be it. The test should pin down that both the tip value and the charging method are stored by the backend, not just shown in the UI. No production code changes. The only new imports are DialogFragment and TipsButtonView.